The limit-setting screen uses the bare numbers 5011 and 5012 for the request and result codes it exchanges with the limit editor. These magic numbers hide what they mean and can easily fall out of step with the editor's side. The exchange should use named values that the editor owns. Behaviour must stay the same for both add and edit.

Today LimitSettingActivity launches LimitEditActivity from two places. One is the list item for editing, with limit_request_type "1". The other is onClickForRightBtn for adding, with "0". Both calls pass the literal 5011. onActivityResult then only reacts when the request is 5011 and the result is 5012. It reads limit_result_type to tell add from edit. The numbers only mean something because the editor presumably sets 5012 when it saves. Nothing ties the two files together, so a change on one side would quietly break the other.

I'll refer to constants on LimitEditActivity, REQUEST_CODE and RESULT_CODE_SAVED, in place of the literals. The editor owns the protocol, so it should own the names. This matches what the related screens do with SelectNameOrPlaceActivity. Those constants must exist in LimitEditActivity with the values 5011 and 5012. I still need to check that the editor sets its result through the new name and not a leftover 5012. The comments that quote 5011 and 5012 can stay accurate only if the values stay the same. A test should confirm that save results from both add and edit still update the list, and that other result codes still change nothing.